The Track field that stores the native load status is called `group`. The name suggests grouping, but the field actually holds the return code of the last native load, where 0 means success. Readers misread it. Give it a name that says what it holds, and keep load behaviour and the dialog's error display unchanged.

Today Track has a public int `group`. Audio, Sampler and SoundFontPlayer assign it the return of their native load calls (`load`, `loadInstrument`, `loadSample`) and then compare it to 0. Audio also derives `loaded` from that comparison. TrackLoadDialog reads it to choose between grey and red, and it indexes RESULT_MESSAGES with it when nonzero. The drum channel already exposes the same kind of status as `loadResult`, so the dialog's ternary mixes two names for one concept. Renaming the Track field to `loadResult` lines the two up and makes each `== 0` check read as intended. This is better than just adding comments beside `group`.

It is a pure rename. Every write and read has to move over together: the class Javadocs in Audio and Sampler, the loadSoundFont Javadoc and load in SoundFontPlayer, both Audio load paths, both Sampler load methods, both dialog sites, and the MainActivityTest assertion. The dialog's local variable is also called `group` and its comment refers to it; that is a separate local, so I can leave it alone. Sampler's `loaded = false` quirk stays as it is. The existing test, asserting 0 after picking "Piano", should keep passing against `loadResult`. Anything else reading `Track.group` will fail to compile, which makes the search thorough.